The image crop engine calls into the image loader, the crop library and the Kotlin runtime through short names whose meaning is unclear: `j_2`, `o_2`, `r_2`, `f8.b_2`, `c_2`, and methods like `a`, `e`, `i`, `d`, `k`. Nobody can tell from reading it which Glide or UCrop API it is using. Its loader callbacks may also not line up with what the library actually invokes.

I want this engine written against the libraries' real, documented APIs, with the same crop behaviour as today. It should then be readable and maintainable, and it must build against the published Glide, UCrop and Kotlin artifacts.

Today `onCrop` null-checks its arguments through `o_2.h` and takes an available path from `r_2.E(dataSource)`. If that path is null it returns without starting anything. Otherwise it collects every item's available path into a list, asserting each one with `o_2.e`. It then builds a request with `f8.b_2.i(inputUri, destinationUri, list)`, sets an anonymous engine on it through `request.j`, and launches it with `request.k(context, fragment, requestCode)`. The engine has two methods. One is `a(...)`, which loads a bitmap at a requested size into a `c_2` target with callbacks `e`, `i` and `d`. The other is `loadImage`, which loads a string URL at 180 by 180 into an ImageView.

The core problem is that none of these names says what it is. Worse, the target callbacks `e`, `i` and `d` carry no `@Override`. If they do not match the names the target type really declares, the code still compiles but the callbacks never fire, and the crop screen would wait forever for a bitmap. I want each call tied to a name I can check against the library. So `Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight).into(...)` with a `CustomTarget<Bitmap>` becomes the loader. The crop request becomes `UCrop.of`, `setImageEngine` with a `UCropImageEngine`, and `start`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I am choosing a one-to-one mapping over a rewrite, for example swapping the Kotlin helpers for `Objects.requireNonNull` or restructuring the loader chain. That way the crop behaviour stays exactly as it is. Other classes in this cleanup, such as the watermark dialog, the GL variable holder and the media file helper, move to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` in the same way, so staying with those keeps the project consistent. The explicit casts to `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>` are redundant but harmless, and I leave them.

The edge cases carry over as they are. I take the first item's path with `CollectionsKt.first`, which throws on an empty list rather than returning null. A null first path still returns early and delivers no result. A null path on any item in the loop fails the `checkNotNull`. If `ActivityCompatHelper.INSTANCE.assertValidRequest(context)` rejects the context, no load starts and the callback is never called. Both a failed load and a cleared load hand `null` to the callback, so it must accept a null bitmap. Only a successful load passes a bitmap, after a not-null check on it. The thumbnail loader keeps its 180 by 180 override.

Beyond this file, the build has to resolve these packages, so the Glide, UCrop and Kotlin stdlib dependencies probably need a look. Any other implementer of the crop image engine or user of the crop request should get the same renaming. I will search the project for the remaining short-named references.

A test should check four things. First, `onCrop` with a non-empty list starts the crop with the given request code and passes every item's path in list order. Second, a null first path starts nothing. Third, the bitmap loader calls the callback with the resource on success and with null on failure or clear. Fourth, nothing at all is delivered for an invalid context. A compile-level check that the three target callbacks really override the library's methods would catch the silent-mismatch risk directly.